When I edit a reminder and save it, the reminders it replaces are removed, but their scheduled alarms probably stay registered. Old alerts can then still fire for reminders that no longer exist. Saving an edit should leave only the new reminders' alarms active.

In the save path of CreateReminderActivity, the code first clears upcoming adherence rows for the old reminders. It then loops over remindersList and calls db.deleteReminder for each id, then rebuilds the time lists from the on-screen texts. Nothing in that loop touches the system alarms registered for the old ids. So any pending alarm probably outlives its reminder row and fires later for a reminder that has already been replaced.

The detail screen's delete already cancels alarms through ReminderUtils.snooze, so I'll call that per id right after each deleteReminder, using the same (int) cast. That keeps one cancellation path and avoids new alarm-handling code here. The name is odd for a cancel, so I still need to confirm that this helper really cancels the pending alarm and does not reschedule it. A test should save an edit over several reminders and check that no alarm stays pending for any old id, while the new reminders' alarms are still scheduled.